The search screen still reads and writes its search history through the old preferences helper, which the rest of the app is moving away from. The saved history (kept newest first) and the clear button should go through the same preferences store the other screens and requests now use. That keeps search history in one place and lets the old helper be retired without breaking search.

Today SearchActivity goes through SpManager for its search history in three places. initView loads searchRecords from SpManager.getSearchRecord() and hides lin_record when the list is empty. The iv_clear_record click handler writes an empty string through SpManager.setSearchRecord and clears both the list and the adapter. After each search, the query is inserted at position 0 and the whole list is saved again as JSON array text. The network requests are moving their device-id lookups to AppPrefs, and other screens already read AppPrefs. So the search screen needs to switch to AppPrefs.getRecords and AppPrefs.setRecords too, or it becomes a leftover user of the old helper.

I'm keeping the storage format unchanged: a JSON array string, with an empty string meaning "cleared". That way getRecords should still parse what setRecords writes. I still need to check that AppPrefs.getRecords returns an empty mutable list for an empty or missing value, because initView calls isEmpty() on the result and the clear handler calls clear() on it. I should also check whether the old and new helpers use the same preference key. If they don't, existing history probably won't carry over. A test should save a few queries, reopen the screen and confirm they come back newest first. It should also clear them and confirm the record section is hidden on the next launch.